The JSON-handling serializers, starting with FlexibleStringSerializer, are written against opaque types and methods such as bb1, eb1, wb1, pb1, qd2, p(), f() and u(). A reader cannot tell that these are the kotlinx.serialization JSON decoder, element, primitive and null types. The goal is to express this code with the real JsonDecoder, JsonElement, JsonPrimitive, JsonNull and SerialDescriptor APIs and to keep its behaviour exactly as it is, so it can be understood and maintained.

FlexibleStringSerializer checks whether the decoder is a bb1. If it is not, it returns decoder.u() with no filtering. If it is, it calls p() to get an eb1. When that element is not a pb1 but is a wb1, it reads f() as the content, and the content is kept unless it is empty or equal to "null". Anything else yields null. From how they are used, bb1 is JsonDecoder, p() is decodeJsonElement, eb1 is JsonElement, pb1 is JsonNull, wb1 is JsonPrimitive, f() is getContent, u() is Decoder.decodeString, and qd2 is the SerialDescriptor type of the descriptor field.

I'm swapping only the names and leaving the logic untouched. The instanceof order stays: JsonNull is excluded first, and then JsonPrimitive is checked, since JsonNull is itself a primitive. The length check still rejects only an empty string, so " " still passes through. The non-JSON path still returns decodeString() unfiltered. fn2.a stays as it is, because what it maps to is unclear. The comments that still cite pb1 and u() probably should be reworded too. The same renaming is needed in FlexibleStringListSerializer, EpisodesBySeasonSerializer and AbstractListSerializer. There, va1 becomes JsonArray, sb1 becomes JsonObject, of0 becomes DeserializationStrategy, A().a(...) becomes getJson().decodeFromJsonElement, and the il or bl1 list and map serializers are held as KSerializer. Other files likely need a look for the same types.

A test should pin down the current behaviour. A JSON string returns its content, and "" and "null" become null. A whitespace-only string is returned as is. Arrays, objects and a JSON null decode to null. A non-JSON decoder gets the raw decodeString result.